When an admin edits a portlet portal redirect, the status field does not offer the possible statuses as a choice. It should show a drop-down of all redirect statuses, with readable labels in the user's language and the current status selected, so admins pick valid values.

The edit handler for PortletPortalRedirect overrides getAvailableField but does nothing special for enumerations. So the status field falls through to whatever the base EditPortalRedirectHandler gives, and the edit page does not offer the statuses as a select. The data class now keeps the status values and per-language labels as statics: getStatusValues, and getStatusLabels, which falls back to the type definition's enumerate labels when none are set for a language. I override getEnumValues and getEnumLabels in the handler so that, for the field "status", they return those. For every other field they defer to super. Reading the statics on each call means any values or labels set later through the setters show up too.

Edge case: getStatusLabels can return null when there is no type field entry, and the renderer probably needs to cope with that. The signature trailer changes as well. A test should open the edit page of a redirect whose status is "firstcat". It should check that the select begins with home / "Home page" and url / "Web address", has firstcat selected with its label, and ends with team-portal.